The takeout order search screen wires up its pull-to-refresh layout and order list through single-letter methods and unclear types (a, b, f, e_2, h_2, BaseQuickAdapter.k). Nobody can tell from the code which call sets the empty view, registers a click, or ends a refresh. The sibling search and listing screens are being brought onto the named SmartRefreshLayout and BaseQuickAdapter APIs, and the shared API service is getting clearer method names. This screen should follow, so it stays consistent, compiles against the renamed service, and is readable. Refresh, load-more, empty state and row clicks must behave exactly as before.

Today SearchOutOrderActivity builds an OutOrderListAdapter over `orders`. It calls `mAdapter.f(...)` with the inflated `layout_no_data` view and registers a `BaseQuickAdapter.k` whose `a` method opens OutOrderDetailActivity with the clicked row's `orderNo`. It then hands `refreshLayout.a(...)` an `e_2`. That listener's `a(h_2)` resets `page` to 1, requests orders and calls `f(500)`. Its `b(h_2)` increments `page` and requests only while `mHasMore` is true, then also calls `f(500)`. `requestOrders` calls `searchOutOrders(userId, page, 0, keyword)` on the API service.

The names say nothing, and the imports point at `d.i.a.b.r.h_2` and `d.i.a.b.x.e_2`, whose meaning is unclear. The sibling screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and to BaseQuickAdapter's named `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. If this file keeps the old types it stops matching them. The shared API service is also dropping `searchOutOrders` in favour of `fetchTakeoutOrderList`, so this call has to move with it or it won't build. I still need to confirm the new method on the service keeps the same four parameters in the same order. The comment here relies on userId, page, a fixed 0 and the keyword.

I'll map each call one to one rather than restructure anything. `f` on the adapter becomes `setEmptyView`. `a` with `k` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The refresh listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `f(500)` becomes `finishRefresh(500)` in both callbacks. I could introduce a shared base for the three search screens, since the refresh and load-more bodies are nearly identical in SearchOrderActivity. That widens the change, though, and mixes a rename with a refactor. Keeping the mapping mechanical makes it easy to check against the old behaviour. The load-more path ending with a refresh-finish call is carried over unchanged. Whether it should end load-more instead deserves its own look, not a silent change bundled into a rename.

Edge cases stay as they are. A refresh must set `page` to 1 before requesting, because the response clears `orders` on page 1 instead of appending. Load-more with `mHasMore` false must neither advance `page` nor send a request. The click handler still indexes `orders` directly by position. The other files moving together need the same care. SearchOrderActivity uses the child-click listener rather than item click. RecommendActivity currently passes an `OnRefreshListener` to `setOnRefreshLoadMoreListener` and needs the combined listener type. TakeOutRecActivity switches to the renamed fetch methods.

A test should pin down the following. A refresh resets `page` to 1 and issues exactly one request. Load-more increments `page` and requests only when `mHasMore` is true. With `mHasMore` false, repeated load-more triggers leave `page` untouched. Tapping a row starts OutOrderDetailActivity with that row's `orderNo` extra. An empty result shows the no-data view. The outgoing request carries userId, page, 0 and keyword in that order.